In the events attendance screen, the class and department spinners both report an initial selection on their own once laid out. Each one starts a student/employee list load regardless of mode. So a student-mode screen can get an employee list, or the reverse. The list should match the mode being viewed.

The two spinner listeners in MyEventsAttendanceFragment each call getStudentEmployeeList whenever their id is non-empty. The class spinner passes the class division id with "0" for department. The department spinner passes "0" with the department id. A Spinner fires onItemSelected for its initial position without user action, so both listeners probably run when the screen comes up. That means two loads race, and whichever answers last fills the list, possibly for the wrong mode. The fragment already tracks the mode in isStudent. The smallest fix is to gate each call: the class spinner loads only when isStudent, and the department spinner loads only when it is false.

I keep the listeners attached, so selection state and the stored classDivisionId and departmentId still update in both modes. Removing a listener per mode could leave those ids stale when the user toggles. The toggle path itself still needs a look to confirm it triggers a fresh load. A test should check that, in student mode, only the class-based request is made on first layout, and in employee mode only the department-based one.